When the user comes back to the in-progress orders list, the refresh that runs does not show what was on screen: it fetches the wrong orders and adds them to the existing list instead of replacing it. Coming back should reload every order already loaded and replace the list with fresh data.

Right now `backRefresh` sets `isrefresh` to false and calls `getOrdering(status, 1, mAdapter.getItemCount(), pId)`. Per its own doc, that is a page size of 1 with the item count as the page number. So it asks for a single order at some far page, not everything visible. `getItemCount()` probably counts grouped adapter rows rather than orders, so it is not a reliable page number either. Because `isrefresh` is false, `returnOrderList` treats the result as load-more. It appends to the current groups and stops the load-more indicator instead of the refresh one.

The fix is to request page 1 with a page size of `currentPage * pageSize`, which covers every page loaded so far. I also set `isrefresh` to true so the result replaces the groups in `fenleiMap`, and I update both doc comments to match. I need to check that `currentPage` is never 0 when this runs, since that would ask for an empty page. I should also confirm that `returnOrderList` leaves `currentPage` alone on this path. A test should pin down that, with two pages loaded, `backRefresh` asks for page 1 at twice `pageSize` and replaces the list rather than appending to it.